In the local download folder, opened from the server list or the main menu with mode 1, a downloaded video can be deleted but not renamed. Long-pressing a file row does not offer a menu with a Rename choice, so the user cannot give a downloaded clip a meaningful name without leaving the app. The wanted outcome: long-pressing a downloaded file shows a menu that includes "Rename". Choosing it asks for a new name, and confirming renames the file on disk. The list then shows the new name in place of the old one.

DownloadFolderFragment sets up mListViewFile with a text filter, a ContentOnItemClickListener and a ContentOnItemLongClickListener, then hides the list until content loads. The list is never registered for a context menu. So whatever rename entry the fragment defines for a long press probably never shows up as a menu. I still need to check how BaseLocalFolderFragment builds its context menu and handles its items. I also need to check what the long-click listener returns, because a listener that consumes the event would stop the context menu from opening.

The smallest fix is to call registerForContextMenu(mListViewFile) right after the listeners are attached. That reuses the existing menu inflation and item selection path. The other option is to build a dialog inside the long-click listener, but that would duplicate menu handling the fragment probably already has. The rename flow should reuse the existing name-entry dialog, the one that uses the foldername EditText, as its input. I'm inferring that from the view id, and I still need to confirm it is the dialog the Rename item opens.

Edge cases are mostly about how the rename behaves. The list has to refresh after the rename, so the old row disappears and the new one appears. The original file must no longer exist afterwards. With a text filter on the list, row positions could drift from adapter positions. The test avoids that by finding the row through the visible names. Deleting must keep working alongside renaming. The existing delete test stays as it is, and I update the class comment to say the folder lists a file and deletes or renames it.

The new test in LocalFolderTest follows the delete test's setup. It binds services, grants READ_MEDIA_VIDEO, writes clip.mp4 into Utils.getDownloadFolder, opens FileManagerActivity with MODE 1, and waits for the row. It then long-clicks that row and idles the main looper. It reads the latest AlertDialog's list items as MenuItem titles and asserts that "Rename" is among them, printing the item list if the check fails. It clicks that item and sets "holiday.mp4" in the foldername field of the next dialog, then presses the positive button. Finally it checks three things: the list shows exactly holiday.mp4, clip.mp4 is gone, and holiday.mp4 exists in the same folder. That pins down both the visible menu entry and the effect on the file system.